Several helpers in DataUtil take parameters with generic names such as `obj` and `str`. These names say nothing about what the argument is, so readers have to infer it from the Javadoc. The parameters should carry names that state their role. Behaviour and signatures seen by callers must stay exactly the same.

Right now `objToMap(Object obj)` serializes its argument with `NBSGsonInstrumentation.toJson` and parses the result back as a `Map`. `validate(String str)` runs the text through `JsonParser.parse` and returns false if that throws. Neither name helps. `obj` is just any value being round-tripped, and `str` is the JSON text under test. I'll rename them to `value` and `json` and update each use inside the bodies. Because these are plain parameter renames, logic, types and overloads stay as they are, and call sites are unaffected, since Java binds arguments by position.

The same generic names show up elsewhere, in the other DataUtil copies, BuriedPointHelper, RouterParamJsonAdditionalSupport, BlurView, RNManager, IndexHelper and RecognizeResultView. Those need the same treatment so the cleanup is consistent. A behaviour test isn't really needed. Compiling confirms every reference was renamed, and any existing tests for `validate` and `objToMap` should still pass unchanged.